Camera calls are split between a thin `CameraApi` facade, whose many entry points (runTask, execute, connect, resetDevice, setCallback, runOnCameraThread) all just queue work, and `CameraV2Manager`. The camera code should go through one manager with a single obvious way to queue work and to log. That makes it easier to follow and maintain.

In this file, `logThrowable` concatenates the message with the throwable and hands it to `CameraApi.i`. `buildKey` calls `bus.b` on a `y2.e_2` and declares a return type of `y2.c`. The `CameraApi` layer is only a forwarder with several differently named methods. Across the project I'm moving callers onto `CameraV2Manager` so that there is one entry point. For this helper, that means logging through `CameraV2Manager.log` with the same concatenated string. I'm keeping the formatting identical so the log output stays the same. Whether anything beyond the call target changes still needs a look.

For `buildKey`, I'm switching to the bus's `with(key, Any::class.java)` overload and letting Kotlin infer the return type. Callers that relied on the `y2.c` type probably need checking. The other call sites move to `CameraV2Manager.execute`, `initialize`, `login`, `sendCgi` and the single-argument `sendCommand` at the same time. A test should pin down that `logThrowable` emits exactly the message followed by the throwable's string form, and that `buildKey` registers the concatenated prefix plus suffix key.